When someone follows a user, that user gets no sign of the new fan when they next open the app. The discovery tab on the home screen should show its red dot for a new follower, and this needs a regression test so the behaviour cannot quietly break. The test should go through the real follow flow from a post's detail screen.

The existing tests in FollowedPostsTest only cover the feed side of following: they check that a followed author's post turns up in the list with its footer. Nothing covers what the followed author sees. The home screen's discovery tab has a profileRemind view that should become visible when a new fan arrives, but no test checks this. I want a test that runs the whole path. The author registers and publishes a post. A second account registers, opens the post through Router on its detail route, waits for PostDetailActivity's list_view to have an adapter and children, then clicks the follow control in the first row. The test waits until IdSelectionStore reports the author's id as active, so it knows the follow has gone through before it switches users.

Next the test logs back in as the author and builds HomeActivity with Robolectric's setup and visible. It finds the tab by its "discovery" tag through the shadow of the TabHost, then takes the indicator view's profileRemind. I wait with awaitTrue instead of asserting straight away, because the dot probably depends on an async unread or notification fetch after the activity starts. I need the android.view.View import for the visibility check. The test pins down one thing: after a new follow, the author's discovery tab dot is VISIBLE.